When a screen recording finishes and is saved, it lands in the video directory and the SDK database. It never appears in the app's recorded-video list, so users cannot find their new recordings there. Every saved recording should show up in that list.

The save path in RecPlay handles a finished recording in two ways. If it is kept, it builds a Video from the file's name, path, modification time, duration and length, sets its id from the name without ".mp4", and stores it with sdkDbManager.addVideo. Otherwise, if the file is not null, it deletes it. The recorded-video list the app shows is probably filled from the app's own store behind Controller, not from the SDK database, so new recordings never reach it. The least invasive fix is to also call Controller.getInstance(context).addVideoToDb(file) right after the SDK insert, in the same kept-file branch. That way deleted files are never registered, and the SDK record stays as it is.

I still need to check that addVideoToDb handles duplicates and reads the file's metadata itself. I also need to check that context here is safe to pass to Controller.getInstance. The class comment should mention the extra destination. A test should finish a recording, then check that the file appears in the recorded-video list. It should also check that a discarded recording does not appear there.